Several layout classes have comments that describe adjustment directions, size types and length types with raw numbers such as "direction 1" or "type 0". The code itself compares against named constants like ADJUST_VERTICALLY. Readers have to map the numbers back to the constants, and the comments will go stale if the values ever change. The docs should name the constants instead.

In MOLinearLayoutManager the class Javadoc says direction 1 means top to bottom and any other value means left to right. The comment above the no-argument constructor also speaks of direction 1, yet the constructor calls _init(ADJUST_VERTICALLY) from MOViewConstants. The same habit appears in the viewport layout, the scroll pane, the sidebar controller, the resizing view presenter and the text component group layout, which cite 0, 1 or 2 where MIN_SIZE_ID, PREF_SIZE_ID, MINIMUM_LENGTH or ADJUST_HORIZONTALLY are meant. I could keep the numbers and add the constant in parentheses, but that still ties the docs to the literal values. Naming the constant alone reads the same way as the comparisons in the code.

This is a comment-only change, so behaviour stays the same: vertical stacking with horizontal stretching, and the horizontal fallback for any other value. I have to reword each sentence carefully so that "any other value" keeps its meaning and is not narrowed to ADJUST_HORIZONTALLY where the code only tests for vertical. No test is needed beyond checking that everything still compiles.